The payment gateway screen is only partly usable. Its content is wired through opaque helpers, so it is hard to tell what each gateway action does, and the flows around the list are not connected to the screen. These flows are adding a gateway, editing or turning one off, configuring checkout, choosing an existing checkout organisation, enabling app access, pull-to-refresh and the outcome of a revoke. The screen should support all of them in both the new and the classic theme. Each action should start its request, and the gateway list should stay current after every change.

Right now `onViewCreated` hands the compose view a `ComposableLambda3` built around `PaymentGatewayContent2(this, 0)`. The revoke event is observed through `PaymentGatewayRevokeHandler(this, 0)`, and the first checkout-details load sets `properties.callback = TaskCallback(5, this, properties)`. These names are unclear and say nothing about what runs. The screen UI, `ConstructPaymentGatewayUI`, is never called directly with the actions it needs. The view model's checkout events (existing orgs, org configuration, app access, checkout details) have no observers here. Nothing in this fragment asks for the gateway list once checkout details are known.

I want to call `ConstructPaymentGatewayUI` directly inside `ZCComposeTheme.Provide(mActivity)` and pass it plain lambdas, so each action is readable where it is wired. Editing a gateway calls `fetchPaymentGatewayAuthenticateParams` with `false`. Turning one off uses the same call with `true`, and I'll note that at the call site because it is easy to get backwards. "Configure checkout", "choose existing org" and "learn more" each call their own view-model fetch. All of them take a shared `createAsyncProperties()`, renamed from `createRefreshAsyncProperties` because it is no longer only for refresh. The first load keeps its own properties but uses `retryFun` so that a retry simply calls `fetchCheckoutDetails` again.

Bottom sheets go through one small helper. It builds a `BottomSheetDialog` whose `ComposeView` is themed the same way and passes a dismiss lambda into the content. The add-gateway sheet and the existing-org sheet both check `findThemeDetails()` to choose between the new-theme composables and the classic ones. In the classic org chooser, the list goes in a weighted `Box` inside a `Column` so the selector stays pinned below it. Picking a gateway or confirming an org dismisses the sheet first and then starts the request.

The event chain needs care. A successful org configuration or app-access change re-reads checkout details. A checkout-details success then fetches gateways, but only while `paymentGatewaysEvent.value` is null. That way a rotation or a re-delivered event does not fetch the list twice. I'll observe checkout details with `observeWith` and `peekContent()` so the content is not consumed. The existing-orgs result is filtered to `CheckoutOrganization` before the sheet opens.

For pull-to-refresh, `isSubmittingSource` is set before the network check. Online, the gateways are fetched with `showLoading = false`, because the refresh indicator already shows. Offline, I launch `pullToRefreshAction()` on the view-model scope and show the snackbar. For a revoke, I only act on SUCCESS. `alertDialogHolder` is dismissed only if it is initialized, since it is set by whoever started the revoke. An error response shows an alert with `mainErrorMessage`. Otherwise a snackbar names the gateway and the list is fetched again.

`zcApplication` also has to be read in `onCreate` from the saved state or the arguments before the view model is created, so the view model can receive it. Outside this fragment, `ConstructPaymentGatewayUI` needs the new callback parameters and should read its event with `peekContent()` as well. The events I observe need checking against the view model. A test should pin down several things. Edit passes `false` and turn-off passes `true`. Gateways are fetched exactly once after checkout details succeed. An offline refresh drops the indicator and shows the snackbar. A revoke error shows an alert, while a revoke success refetches the list.